The login callback interface in AccountManager has renamed its methods to onSuccess, onCancel and onFail. The brand wall calling fragment still overrides the old login-prefixed names, so it no longer matches the interface. It needs to match again so the 1-to-1 call login flow keeps building and behaving as before.

In CallingBrandWallFragment2, the anonymous AccountManager.AccountCallback passed to AccountManager.login overrides onLoginSuccess(String), onLoginCancel() and onLoginFail(). The callback methods are now named onSuccess, onCancel and onFail. Other callers are being moved to the same names: CallingBrandWallFragment goes from onError/onComplete and BAChatMenuActivity from onFailure. With its stale @Override annotations, this fragment would not compile against the renamed interface, or at best its handlers would never be called.

The fix is only to rename the three overrides and keep their bodies exactly as they are. On success the fragment still reads AccountManager.getUserId() and calls returnToLauncher() when it is null. Cancel and fail both still return to the launcher. Keeping the old names as shims in the interface is not an option, since the other callers are migrating too. A test should check that a successful login with a null user id returns to the launcher, and that cancel and fail do the same.